In the business process editor, copying a workflow Argument from one Action and pasting it onto another Action does not work. The paste is not accepted as a valid target, and where objects are created under an Action the editor points at the wrong thing. Pasting a Form onto a task or Action also drops the copied form's contents in favour of an empty form. Users expect copy/paste of action children to carry the real object and show it in the tree.

The paste-acceptance check for a `WFProcess.Action` parent currently allows Variable, Return, ActionResult and Form children, but not `WFProcess.Argument`, so an Argument cannot be dropped onto an Action at all. In the creation branch, after inserting a new Argument, Return or ActionResult, the code sets `newObject = action` rather than the inserted child. Whatever uses `newObject` afterwards is probably selecting or locating the node, so it ends up on the parent Action instead of the new item. In the paste-insertion branch for Forms, both the TaskDefinition and the Action cases build a fresh `new Form()` and ignore `child`, so anything copied is lost.

The fix is small and local. I add Argument to the accepted child types for Action. I set `newObject` to `arg`, `ret` and `res` respectively, leaving `container` as is. I cast `child` to Form instead of allocating a new one, keeping the `setFormRef(null)` and `setFormRule(null)` clearing on Actions. I'd rather not restructure the branches; the shape is fine, only the references are wrong. A test should load a TaskDefinition whose activity has two Actions, copy the Argument from the first, paste it into the second, and assert that the argument exists there by name and has a tree node. It should also check that no error dialogs appear.